The account feature's dependency wiring no longer lines up with the rest of the app. It still points at the older consumer service and repository factories, the old restaurant-map and trending factories, and the old password-field settings. It also calls app component accessors under names that have since changed. As a result, the account info, change password and account credit screens cannot be injected. I want this wiring brought in line with the current data layer, app component and password validation, so these screens build and receive working dependencies again, without changing what each screen gets.

The component builds one consumer repository provider out of four inputs and feeds it into three view model providers. Those providers are keyed by class into a map and wrapped in a `SingleCheck` view model factory that every fragment shares. At present the first input comes from `TrendingModuleFactory`. It is built from a `ConsumerServiceFactoryProvider` wrapped around the country code, plus the Retrofit and preferences providers. The second input comes from `RestaurantMapFactory` over the application provider. The repository itself comes from `ConsumerRepositoryFactory`. Each of these is named after an older arrangement of the data layer, and the consumer client and restaurant map module now come from other places.

The fix is to rewire against what the project provides now. The consumer client comes from the data module's provider factory. I hand it a fresh `DataModule` and pass the country code, the Retrofit and the preferences providers directly. The intermediate consumer service factory then has no role, so `authProvider` and its field go away, and the comment over that line has to name the new inputs. The restaurant map module's factory takes no arguments. The repository comes from `ConsumerRepository_Factory`, with the same four providers in the same order. I could keep a thin shim that maps the old factory names onto the new ones. That would only hide the mismatch, so I would rather call the current factories directly.

Several accessor calls on `appComponent` use names that have changed. The brand string formatter now reads `resources()`. The Retrofit provider reads `retrofit()`. The preferences provider reads `appPreferences()`. The account credit settings come from `moneyFormatter()`, and the account info date formatter slot is filled from `featureFlagManager()`. The injector method names no longer describe some of these values well. Before settling on them I need to check the parameter types the fragment injectors actually declare, because the wiring has to follow those types and not the method names. On the change password screen, the old password-fields settings object gives way to injecting the shared validator instance through the injector's validator method.

The view model map builder receives providers with distinct generic types, and putting them in one map does not type-check cleanly. I will cast each to a raw `Provider` when adding it. The map size of 3 stays matched to its three entries. The view model factory stays behind `SingleCheck`, so fragments still share one instance. The repository still has no caching and is rebuilt on every `get()`, and the existing comment about that remains accurate.

Some work lies beyond this file. With the restaurant map factory taking no input, `applicationProvider` is probably no longer used here, so I should check whether anything else still reads it. The input method manager factory also has to stop going through the account module's companion. It should ask the application for the input method system service itself, cast the result and keep the not-null check, because the keyboard utils used by all three fragments depend on it.

A test should build this component against a test app component and inject each of the three fragments. It should assert that every injected field is non-null. It should also check that the change password fragment receives the shared validator instance, and that all three fragments receive the same view model factory instance. A further check should confirm that the factory returns the correct view model for each of the three classes in the map.